The ad-load failure listener in app.ads.listeners has an odd trailing "C" in its name, EmptyLoadFailureLoggerC. Every screen that loads a native ad refers to it by that unclear name. The class should have a plain, descriptive name, and all screens that use it should keep compiling and behaving as they do today.

Today this activity builds a native ad loader with AdLoader.Builder using InterstitialAdManager's nativeId1. It attaches NativeAdLoadListener for the ad itself and EmptyLoadFailureLoggerC as the AdListener. The trailing "C" says nothing about what the class does, and it is probably just a naming leftover. I want the name to be EmptyLoadFailureLogger. I don't want to add a wrapper or alias that keeps both names, because that would leave the confusing name in place. A straight rename, with no change to behaviour, is the cleanest option.

Because this is a Java rename, every reference has to move together or the build breaks. That means the class file in app.ads.listeners, plus the import and the constructor call in each activity: this one, GetStart, TextToEmoji, WhatsappTools, DirectChat, BookmarkAndHistory, BrowserVideo and the InfoSupported screens. I will also search the project for any other references, such as other classes or ProGuard rules that might name the class. There is no logic to test here. A successful build is the real check, and optionally a test that asserts the renamed listener is still an AdListener.